The game screen and the other screens that finish on toolbar-up or back lean on helper classes whose names say nothing: a toolbar click listener, a back-press callback, a holder for the previous game's result and a small result store. They sit in packages that look like they belong to third-party libraries. Two different classes even share the same short name, so one has to be written fully qualified. Reading or changing the game-result flow means guessing what fields like `c`, `d` and `v` mean. I want these helpers to have clear names and readable fields, in the app's own packages, with behaviour unchanged.

Today GameContainerActivity keeps its result store in a field typed `l_2`, imported from a package named `androidx.emoji2.text`. All it does with it is read `resultStore.v` to reach `getSharedPreferences("game_result_storage", 0)`. The toolbar's navigation click uses a different class, also named `l_2`, from a `com.google.android.material.datepicker` package, built with kind 5. Because the short names clash it has to be spelled out in full. The back handler is `c0_2` from `androidx.fragment.app`, built with `(this, true, 2)`. The previous result is read into a `v0_2` from `com.google.android.gms.internal.ads`, whose `c` holds the level and `d` the set of missed noun ids.

The trouble is not behaviour but legibility and placement. These are app classes, yet their packages look like library namespaces, and the names are unclear. That invites collisions with real library classes and makes the game-result path hard to follow. A condition like `resultData.d != null && currentLevel == resultData.c` says nothing about intent.

I could rename the classes where they sit, but that leaves app code inside package names that belong to libraries. So I'll move the two finish-the-activity helpers into the existing `callbacks` package, next to DialogCloseListener and RetryListener, with names that say what they do. I'll give the result holder and the store proper classes in `data`, next to NounDatabase. The holder gets named fields: total, correct, duration, level, missedNounIds. The store exposes `context`. Both keep the shape the activity already relies on, so the call sites change only in names. I'll leave `yr0` alone; it's outside this task.

The details that must not drift: the new result constructor has to take its arguments in the same order the activity passes them (total, correct, duration, level, ids). Otherwise level and duration could silently swap, and duration is a long while level is an int. The kind arguments must stay exactly 5 for the toolbar and 2 for the back callback in this activity. The null check on the missed-id set and the level comparison keep their meaning, just with readable field names. When any stored pref is missing (-1 or -1L), the result is still null and the previous-difficult-nouns branch is skipped. The `Long.parseLong` loop over stored ids stays inside its try block as is.

The toolbar listener and back callback are shared. ArticleGameActivity uses the listener with kind 4 and the back callback with kind 1, and WebViewActivity uses the listener with kind 6. Those call sites and their imports have to move in the same step, or the build breaks once the old classes are relocated. Whether anything else still refers to the old result-store and result classes in their library-looking packages needs a look before I drop them, and their doc comments should explain each field.

For tests, I want a few things pinned down. Pressing toolbar-up and back on each affected screen should still finish the activity. A saved result with all four prefs present and a matching level should populate the previous difficult nouns from the stored ids. A result saved at a different level, or with missing prefs, should leave them untouched. Saving at the end of a game should write through `resultStore.context` to "game_result_storage" with the same keys as before, so an existing saved result still loads after the update.